Other parts of the code (the UI layer or tests) need to read the missing-company-info limiter that PrivilegeCoordinator holds, but today they cannot reach it because it is private. Expose that dependency so callers can read it without being handed their own copy.

PrivilegeCoordinator takes a number of mappers and a MissingCompanyInfoLimiter through its constructor, all declared as private vals. So isMissingCompanyInfoAggregator can only be used inside the class. Code elsewhere that needs the same limiter instance, probably to check or observe whether company info is missing, has no way to get at it from the coordinator.

The smallest fix is to drop the private modifier on that one constructor property, which gives it a public getter. I prefer that to adding a forwarding method or injecting the limiter a second time into the consumer, because the consumer then shares exactly the instance the coordinator uses. The other mappers stay private. The constructor signature does not change, so call sites that build the coordinator are unaffected. The new consumer still has to be written to read the property. A test should check that the exposed property is the same instance passed into the constructor.